The search-result list that handles taps on local results still calls the old POI manager and activity entry points for "go here", "add to favorites" and "add address". Those calls are being replaced across the search screens, so this listener drifts out of step with its sibling listeners and the result screen. It should use the same route check, favorite-saving call and address-record call as the other search screens. The visible behaviour must not change: same success and failure toasts, same back navigation, and the same set-destination flow.

For a destination search, the listener takes `activity.localResults[arg0]` and asks `activity.gohere(item)` whether the point is acceptable. Only then does it save state, log the event, send the set-destination intent and finish. For `searchType < 20` it calls `addFavorite` with `PoiInfo.fromPoiBase(...)` and uses the result as a yes/no test. For `searchType < 30` it calls `addAddress` the same way. The sibling net-result listener and `SearchResultEx` are moving to `checkRouteValid`, `saveFavorite` and `addPoiRecord`, so this file has to follow them.

`saveFavorite` returns an int code, not a boolean. Going by `FavoriteSaveAction`, 1 means saved, -1 means full, 2 means already saved, and anything else means failed. I compare against `== 1`, as the other call sites do. That means -1 and 2 both take the fail-toast branch here, the same as any other failure. That is how the other listeners treat it, and this list has no special handling for those cases. For addresses, `addPoiRecord` takes a `PoiRecord` rather than a `PoiInfo`, so I build it with `PoiRecord.copyOf` straight from the `NaviPoi` and add that import. I also check for `== 1`, matching the sibling listener. I swap `gohere` for `checkRouteValid` without changing its role as the gate. `saveState`, the stats event, the intent and `finish` stay inside that branch.

A test should pin down four things. A point rejected by the route check must not save state or fire the intent. A favorite code of 1 must show `favor_add_success` and follow the back-name rule. Codes -1, 2 and 0 must show `favor_add_fail`. Address records should behave the same way with the address toasts. Other callers of the old PoiManager methods probably still need a look.